In a secondary channel page, an item that carries no asset type but names a page through its next type and next value should open that page when tapped. Today this case has no test, so the behaviour can break without anyone noticing. It needs pinning down, because such items are how topic entries link onward.

The test class already covers launching CommonChannelActivity with a topic name and value and checking the texts it shows. It does not cover what happens when the user taps an item that has no asset_type and carries next_type and next_value instead. I am adding a test labelled J24 for that case. The canned channel response mixes an ordinary video item with the topic item, but the test only taps the topic item and checks the path it takes.

The test taps "非遗专题" and checks two things. The current screen should be ContentDetailActivity, and its intent should carry asset_id "304", taken from next_value. Checking the extra matters because opening the right screen with the wrong value would still be a failure. The click handling in CommonChannelActivity probably still needs a look to confirm it reads next_value when asset_type is missing. If it does not, the activity needs a fix as well as this test.